On the first-run permission screen, the storage row shows the microphone's description instead of its own, so users are told the wrong reason for granting storage access. The storage row should show the storage description, like every other row. The intro flow test should also check this, so the wrong text cannot come back unnoticed.

PermissionFragment builds its list of PermissionItemDTO entries by hand. Each entry pairs an icon, a title string and a description string. The storage entry uses ico_save and permission_storage, but its description is permission_mic_desc, which is probably a copy-paste slip from the mic entry above it. The fix is a one-word change to permission_storage_desc. I'm keeping the hand-built list instead of restructuring it into a table, because restructuring wouldn't make the bug any clearer to see and would widen a tiny fix.

For the test, firstRunGoesThroughPermissionsAndNoticeToSignIn already waits until the current fragment is a PermissionFragment. At that point I can collect the visible texts from the fragment's view with a StandIns.texts helper, find the storage title, and assert that the next text is the storage description. This depends on the row layout putting the description straight after the title in view order, which I still need to confirm against the adapter's item layout. It also needs the storage row to be bound at all. In a Robolectric-sized view the RecyclerView probably lays out all the rows, but if the storage title is missing, indexOf returns -1 and the lookup lands on index 0. That gives a confusing failure rather than a clear one. The existing click-and-request assertions stay as they are. I'm also updating the test's doc comment to mention that each row carries its own description.